The FINER trace entries for handleStartChat in STChatHandler describe the method as taking a partnerId, but the method actually takes an inviteList. Anyone reading the trace is misled about what the logged values mean. The entering and exiting logs should label the parameters correctly.

At present handleStartChat calls logger.entering and logger.exiting at FINER with the method label "handleStartChat(request, response, conversationId, partnerId)". It also logs the values conversationId and Arrays.asList(inviteList). The method's real parameter is the String array inviteList, and there is also an inviteTopic, so the partnerId label is stale. It probably dates from a time when the method started a chat with a single partner. Anyone matching entering and exiting records, or grepping logs by signature, gets a name that does not match the code.

I'll only change the label, to "...conversationId, inviteList)", and keep the logged values as they are. The same wording has to go in both the entering and exiting calls so the pair still matches. Adding inviteTopic to the label would be fair, but it isn't logged, so I'll leave it out. The related trace labels in HTMLUtil, PollMessageQueue and StatusUpdateEventListener are being corrected to match their real method names. A check only needs to confirm that both FINER records carry the same corrected label.